MainActivity_MembersInjector declares itself against an opaque interface, sd.b_2, and returns that type from create(), so readers can't tell what contract it fulfills. It should use the standard Dagger members-injector contract, like the app's other injectors, so the injection wiring is readable and consistent.

Right now MainActivity_MembersInjector implements sd.b_2 and its static create(...) factory returns sd.b_2. The class holds providers for PttManager, AppUpdateManager and FeatureFlagManager, and it fills MainActivity's fields by direct assignment. So sd.b_2 is almost certainly Dagger's MembersInjector under a name that is hard to read. The sibling injectors for SafetyAiApplication and RenneViaForegroundService are moving to dagger.MembersInjector, so this class should match them.

The fix is narrow: import dagger.MembersInjector, use it in the implements clause, and make create() return it. The constructor, the provider fields and the inject methods stay as they are. I'm keeping the raw type rather than adding a type parameter, to match the siblings. Some call sites may still be typed as sd.b_2, which probably needs a look. A compile of the Hilt component wiring is the main check. A test should confirm that create() returns something that injects all three fields into a MainActivity.